When an inquiry is re-published from the publish-record list, the form that opens should show its car model the way it was published: the model together with its length. Publishing it again from that form should go through, just as a fresh publish does.

The record list already opens an order's details from the info button of a row. The take button on an inquiry row opens PublicSourceActivity to publish the inquiry again. The car model probably travels between screens in two forms: a code (the add-driver screen is handed "4" as demandCarModel) and a readable text such as "自卸 11米" as demandCarModelText. The re-publish path probably fills the form from only one of these. That would leave tv_car_model showing a code or a bare model name, and the publish request might then carry the wrong form of the value. I plan to keep the code for the request and use the text for display, rather than rebuild the label from the code on each screen.

The test goes through the whole flow. It taps btn_take on row 0 and waits for the form. It checks that tv_car_model reads "平板 13米". It fills et_order_distance, then focuses et_driver_fee before typing the fee, since the fee handling probably reacts only to the focused field. It publishes, confirms the dialog, and requires the activity to finish and the toast "发布成功" to appear.